The "please log in" prompt in MessageActivity builds its dialog through single-letter calls (a, b, c) whose meaning is unclear and probably don't match the public AlertDialog.Builder API. It should use readable, standard builder calls with unchanged behaviour, so the screen builds reliably and can be maintained.

When the user isn't logged in, MessageActivity builds an AlertDialog with an empty title and the message "请先登录". The dialog can't be cancelled. "取消" has an empty handler, and "确定" starts the login intent. The builder calls are a, b and c, and a and b are each overloaded for both text and buttons. A reader can't tell title from message or negative from positive without counting arguments, and these names probably don't resolve against the real AlertDialog.Builder. I map each call to its standard method: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show.

I keep this a one-for-one rename rather than pulling out a shared "login required" helper. MainActivity, HugongPostActivity and OrderDetailActivity repeat the same pattern and need the same builder renames, alongside other renames such as the TabLayout callbacks, getSupportFragmentManager and MediaType.parse. Nothing else moves, so params is still created after this block. A test should check three things. A logged-out user sees a non-cancelable dialog with that message. "确定" launches the login activity and "取消" does nothing. A logged-in user sees no dialog.